A wilted soul only drops its music disc when a copper golem kills it. If an iron golem kills one, the disc does not drop. That is inconsistent: any golem killing the soul should yield the disc, so players who build iron golems get the same reward. The test for this behaviour should cover golems in general, with iron golems included, not only copper ones.

The existing test, wiltedSoulIsSometimesDocileAndDropsItsDiscToCopperGolems, summons wilted souls and checks two things. One is that some are docile. The other is that an angry one hurt for 100 by a CopperGolem's mobAttack damage source drops exactly one disc, counted by discs(angry). The drop logic in the entity probably checks for the copper golem type specifically, so a kill by an IronGolem produces nothing. I'll widen that check in the entity to golems generally rather than add a second type to an equality test. That way any other golem that kills a soul is treated the same. The exact form of that check in the entity still needs a look.

For the test, I rename the method to say golems. I add a third wilted soul, summoned with "{}" at a separate position so it doesn't overlap the earlier souls. The IronGolem is created with EntitySpawnReason.COMMAND, and I don't need to place it in the world, because only its damage source matters. Hurting the soul for 100 kills it outright, and the assertion that exactly one disc drops confirms the drop isn't duplicated and isn't missing. The IronGolem import goes with this.